Unsigned-property generators such as RevocationValuesGenerator2 cannot be instantiated by the reflective lookup. That lookup passes the same arguments it uses for signed generators: context, signer context, factory, signature, position, node triple and id generator. Each unsigned generator should accept that form so the lookup finds it and builds it.

Today RevocationValuesGenerator2 has only one constructor. It takes the XML context, the signer context, the ObjectFactory, a NodeTriple and an IdGenerator. The reflective lookup probably asks for the longer form used by signed generators, which also includes a SignatureType and an int position. A class without that form cannot be found that way. The same gap exists in CompleteRevocationRefsGenerator, CertificateValuesGenerator, CompleteCertificateRefsGenerator, the timestamp generators and XmlDigestSigner. I could change the lookup to try two forms, but I would rather not touch that code. Instead I add a seven-argument overload that ignores the signature and position and delegates to the existing constructor, with a comment saying they are unused. Direct callers of the five-argument form keep working unchanged.

This needs the SignatureType import. A test should build RevocationValuesGenerator2 by reflection with the seven-parameter signature, passing a null SignatureType and any position. It should then check that the result behaves exactly like one built directly with the five-argument constructor.